The progress bar helpers in the base activities are misspelled as "showInderterminateProgressBar" and "hideInderterminateProgressBar". The typo spreads to every caller and makes the methods hard to find. The methods should carry the correct spelling "Indeterminate" everywhere, with no change in behaviour.

The counted show/hide helpers in BasePreferenceActivity are named with "Inderterminate". They raise or lower a progress count and only act on the 0→1 and 1→0 steps. Every list and form activity calls them: CmsPublishFormActivity, ForumsMainList, CmsCategoriesList, BlogActivity and others. A plain rename is the whole fix. I'm not keeping deprecated aliases with the old spelling, because they would keep the typo alive and double the surface. The subclasses override nothing, so nothing hides behind the old name.

The method bodies and the counter logic stay untouched, so show/hide pairing is unchanged. In CmsPublishFormActivity, the Change button is still enabled only on success. The base activities that declare the same pair besides BasePreferenceActivity, probably BaseActivity and BaseListActivity, need the same rename. Every remaining caller across the project has to be updated too, otherwise the build breaks. A successful compile plus a search for the old spelling is the real check. No new behaviour needs a test.